In the device security create screen's time list, the "security time" section header appears on the wrong entries. It shows on any entry whose label contains the digit 1 anywhere, such as 时间段10 or 时间段11. It should show only on the first time period, labeled 时间段1, so the list reads correctly.

Right now the adapter binding in DeviceSecurityCreateFm shows tv_security_time whenever item.time contains the character "1". Labels look like "时间段" followed by a number. With more than nine periods, entries such as 时间段10, 时间段11 or 时间段21 also match, so the header repeats partway down the list. Only the number part should be compared, and it should be compared exactly.

I'll take the trailing run of digits from item.time and check whether it equals "1". I'm not comparing the whole label to "时间段1", because the prefix text might be built or localized elsewhere. I'm not using endsWith("1") either, because that would still match 11 and 21. One edge case: a label with no trailing digits gives an empty string, so its header stays hidden. The !! on item.time stays as it is. A test should check that 时间段1 shows the header and that 时间段10, 时间段11 and 时间段21 hide it.